AttachmentsFragment does not compile against the current event and fragment APIs. The event type enum is no longer reached through BtEvent, and the fragment's create and create-view code call two methods, R1 and X1, that nothing defines. Attachments should again clear when a project closes and reload when a tree element is selected. The fragment should keep its options menu and be retained across configuration changes.

In onCreate the fragment registers with EventBus and then calls R1(true). In onCreateView it calls X1(true) after inflating the layout. It is unclear what those names refer to, and they do not resolve on Fragment. Going by the argument and where each call sits, they are meant to be setHasOptionsMenu(true) and setRetainInstance(true), and I call those directly. The onEvent handler compares event.getType() against BtEvent.BtEventType.CLOSE_PROJECT and TREE_ELEMENT_SELECTED. The event types now live in a top-level BtEventType in the events package, so the nested reference breaks. MeasurementsFragment and ListElementActionToolbox are moving to the same top-level reference. I import events.BtEventType and compare against it. I leave the handler logic alone: a close clears the attachments, and a selection reads communicator.getSelectedElement(), which other fragments are also switching to. A null selection still leaves the list as it is.

Keeping a nested alias inside BtEvent would spare some edits, but the other classes are already dropping the nested form, so mixing both forms would only spread confusion. There are probably other references to BtEvent.BtEventType elsewhere in the project, and those still need a look. A test should check three things: CLOSE_PROJECT clears the list, TREE_ELEMENT_SELECTED with a non-null selection reloads it, and a null selection changes nothing. It should also check that the fragment reports it has an options menu and is retained.